The SOS presenter's reactive code calls stream operators, schedulers and the subscription container through single-letter methods such as a, n, x, d and e, where the library's ordinary names would normally appear. Nobody can tell at a glance what the location polling, the emergency-contacts request or the detach cleanup actually do. I want this code to read with the standard RxJava API names so it can be reviewed and maintained. Polling timing, retry, threading and detach behaviour must all stay exactly as they are today.

Today loadGeoLocation builds a stream from Observable.a(0, POLL_INTERVAL_MINUTES, TimeUnit.MINUTES), then chains n with LocationRequestFunc, x with a RetryWithDelay, d with Schedulers.e() and a with AndroidSchedulers.a(). Observable.a(callback, observable) subscribes it, and subscriptions.a(...) registers the result. From the arguments, these read as an interval tick, a flatMap into the location request, retryWhen, subscribeOn io, observeOn main thread, subscribe and add. onDetachView calls subscriptions.a() with no arguments, which reads as clear. Each call will take its real name: interval, flatMap, retryWhen, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), observable.subscribe(callback), subscriptions.add and subscriptions.clear. The operator order and arguments stay the same.

In onDetachView, clear is the right name rather than unsubscribe. Clear drops the pending location and contacts streams but leaves the composite usable if the view attaches again and loadGeoLocation or loadEmergencyContacts runs once more. Unsubscribe would make every later add unsubscribe at once. In loadEmergencyContacts I rename the scheduler factories, the subscribe call and the add call. Its d, a and x operator calls keep their current names for now and still need a look. The neighbouring presenters and pollers are getting the same treatment, so the names should match across them.

Edge cases to keep: the poll fires immediately because the initial delay is 0. The longitude and latitude are captured once for the life of the stream. RetryWithDelay keeps Integer.MAX_VALUE attempts for location and RETRY_TIMEOUT_SECONDS for both arguments for contacts. A test should pin down four things. The first location request happens without waiting a full interval. Errors trigger the delayed retry. Callbacks are delivered on the main scheduler. After onDetachView no further ticks reach GeoLocationCallback, yet a fresh load still delivers.